Code that touches the global input accessors still downcasts them at every call site, for example casting b.e.c.a_2.h to l and b.e.c.a_2.j_2 to m. The casts clutter the touch handling and need extra imports. Call sites should use the accessors directly, with behaviour unchanged.

In the touch branch of TwinPairsGame, the zoom step adds ((l) b.e.c.a_2.h).b() to scale. The pointer position is read through ((m) b.e.c.a_2.j_2).b() and .c() before it goes to camera.a. Other screens do the same thing when they register handlers through h, and TouchPoint casts Globals.gameInput to c.b.a.j.a.m. The fields are probably declared as a wider type today, which is why every reader has to cast. Once the declared types carry b(), c() and h() directly, the casts and the l import can go. I am keeping the m import here because I have not confirmed it is unused elsewhere in this file. The InputHandler import goes too, since it looks unused in this file.

Typing the fields once is better than adding a helper that does the cast, because a helper would only hide the cast. I still need to check that the other files that change with this one compile against the new declarations. Runtime behaviour should not change. A test should confirm that a tap with showScore set and no obj still increases scale, and that the ray still comes from the same x and y.